The banquet hall management screen never loads anything. It shows a "厅列表加载中..." toast, but the hall list and the booking records list stay empty. The merchant id is read from the session and then thrown away, so no request could be scoped to the merchant anyway. The tab setup and the list layout managers are also called in ways that don't match the real TabLayout and LinearLayoutManager APIs. The screen should fetch this merchant's halls and bookings when it opens and fill both tabs. It should also refresh after a new hall is saved.

Right now onCreate parses ShopSession.getMerchantId() but discards the integer. Any exception is swallowed so the rest of setup still runs. It then builds the two tabs through opaque calls (h(), b(), a()) on an unclear TabEntry type and gives each RecyclerView a LinearLayoutManager built from the int 1. Nothing ever asks the server for data. hallList and bookingList are private and never filled, so the panels behind "厅管理" and "预定记录" have nothing to show.

I'll keep the parsed id in a merchantId field. If parsing fails or the session value is empty, it stays 0, which matches the silent-failure style already here. The tab code moves to the real API: newTab, setText, addTab, and addOnTabSelectedListener with TabSelectListener kind 0, which still switches between the hall and booking panels. The layout managers get the activity as context. At the end of onCreate I'll call a new public loadLists(). It enqueues getBanquetHallList(merchantId) and getBanquetBookings(merchantId, null) through RetrofitClient.getApiService(). I'm passing null because no booking filter exists on this screen yet.

I considered anonymous Retrofit callbacks inside the activity. I'm not doing that, because TabSelectListener already acts as a Callback with a kind switch. Kinds 1 and 2 fill the hall and booking lists, and kind 3 reloads after a hall save by calling activity.loadLists(). That's why loadLists and the two lists have to be public, and merchantId too, since the callback code may read it. The API service probably needs the two banquet endpoints declared with these signatures, so that interface needs a check. Kinds 1 and 2 still need a look to confirm they handle an unsuccessful response or a null body without crashing.

A merchantId of 0 will still send requests, so the server has to reply gracefully. Tests should check the following: loadLists fires both calls with the parsed id; a successful hall response populates hallList and a booking response populates bookingList; selecting tab 0 and tab 1 toggles hallManageLayout and bookingListLayout visibility; a successful kind-3 save triggers exactly one more round of both requests; and an unparseable session id leaves merchantId at 0 without crashing onCreate.